Clicking outside the displayed image, such as on the message strip below it or in a window the user has enlarged by hand, records a bogus measurement point. There is no pixel under such a click to read. Such clicks should be ignored, and a measurement count should advance only for clicks on the image. Separately, draw() can occasionally fail because the image is cleared by a chooser callback mid-frame; drawing should never break that way.

Today measure(x, y) checks only that _counter is below Max_measure. It then stores px and py and calls get_color(img), whatever the coordinates are. The window is taller than the image because of the message strip, and the user can also resize it. So a click at a y past img.height, or at an x past img.width, gets stored as a point and read against a pixel that does not exist. I am adding an early return of _counter when x >= img.width or y >= img.height. Negative coordinates are probably not delivered by the mouse handler, but that still needs a look. The test should click on the strip, enlarge the window to 700 wide, click at x 650, then click on the image. The console should then report only the second real point.

In draw(), the code checks ci.img for null and then reads it again for image(). The choosers' callbacks run on the event thread and can null it in between. I am reading it once into a local and drawing that.